Each screen currently carries its own copy of the blocking OkHttp POST routine. The copies differ in small ways: some close the response, and some keep results in a shared field. The other-profile screen is one of them. All server POSTs should go through one common helper, so that behaviour matches across screens and later fixes to networking only need to be made once.

In Other_Profile_Activity, the background task builds a FormBody with user_id and sends it to communities/profiles/other_profile.php. It does this with a fresh OkHttpClient, throws on an unsuccessful code, and writes the body string into the public field activity.responseBody, which it then returns. The Response is never closed. If a call fails, the task returns whatever responseBody already held, which may be a stale earlier result rather than null. Main_Activity and Message_Activity each have their own static post helper doing the same thing, and only the Message_Activity version uses try-with-resources. I'm moving a single post(url, body) into AppUtils. That is the shared utility class this screen already imports, so it suits better than calling Message_Activity.post across activities.

Here the task body becomes one return of AppUtils.post with the same URL and form. The responseBody field and the now-unused IOException and OkHttp imports go away. I should check that nothing else reads responseBody before I delete it. Behaviour changes at one edge: on a network error or non-2xx code the task now returns null, not a leftover value. So onPostExecute probably needs a look to be sure it handles null before parsing the JSON. A test should pin down that a failed request yields null, and that a successful one passes the body through unchanged.